Several activities and fragments pass bare magic numbers where Android or app-level meanings are intended. The ImmersionBar keyboard mode is set with a literal 16, and the photo-picker request code 66 is repeated across the screens that launch the picker and handle its result. Readers cannot tell what these numbers mean. If the launch code and the result handler drift apart, picked photos are silently ignored. Each value should be named once and referred to by that name everywhere.

In ChatActivity, initView configures ImmersionBar with keyboardMode(16). That 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I can swap in the framework constant and the behaviour stays exactly the same. The same literal appears in BaseActivity, BaseVBActivity, BaseFragment, CreaterActivity, HistoryRecordsActivity and ShowHistoryRecordsActivity, and I change all of them together so no stray 16 is left behind.

onActivityResult in ChatActivity switches on case 66 to read the "select_result" list. CameraActivity2 starts the picker with 66, and ExtractWordActivity checks for 66 too. I want one shared name for this code, REQUEST_PICK_PHOTO on DialogHelper. I put it there because DialogHelper is probably the place that opens the photo picker. It has to be a compile-time static final int so it stays legal as a switch case label. Its value must stay 66 so the screens I don't touch keep matching. I still need to check other callers of startActivityForResult with 66, including DialogHelper itself, and point them at the constant too. Nothing about runtime behaviour should change. A useful check is that picking a photo from ChatActivity still reaches its handling branch, and that the constant equals 66.